The version info parameters the server sends now include `ui_langs`, the list of interface languages. The app drops it. It is never requested in the fields list or read from JSON. It is also not carried through copying, comparison or parcelling, so nothing in the app can decide which UI languages to offer. The value needs to come through like every other version parameter. It should reach the parsed object, survive a parcel round trip and a clone, and count in equality. Cached or passed-around copies must then agree with what the server sent.

This object map is the hand-kept mapper for VersionInfoParameters. For every field it has the same set of methods: clone, equals, hashCode, parcel write and read, the JSON key switch and the comma-separated fields parameter. Each lists the fields in alphabetical order. None of them mention `ui_langs`. So even once the model gains a `@Value public String[] ui_langs`, the value would never be requested or parsed. It would be lost on every clone and parcel trip. So the fix is to thread `ui_langs` through every one of those places, slotted between `tvplus_enabled` and `use_channel_job_logging` to keep the existing order.

The field is an array, so the primitive and string patterns used next to it do not fit. `==` on arrays compares references, so equality uses `Arrays.equals` and hashing uses `Arrays.hashCode`. Both accept null, and null hashes to 0. Clone uses `o.ui_langs?.clone()` so the copy gets its own array and a null stays null. Sharing the reference would let a change to one instance show up in the other. A shallow array copy is enough because the elements are immutable strings. For the parcel I use `Serializer.writeStringArray` and `Serializer.readStringArray`. For JSON I use `JacksonJsoner.readArray(parser, node, String::class.java)`. The helpers already exist and are built for arrays, so I don't write a hand loop. I still need to check that the serializer pair handles a null array symmetrically, since a missing `ui_langs` is the normal case for older responses.

Parcel order is the fragile part. The write and the read must sit at the same position, right after the `tvplus_enabled` boolean in both. A mismatch would shift every later field. Because the parcel layout changes, I also bump `getCurrentVersion` from 2046416207 to 341716119. Data parcelled with the old layout should then probably be recognised as stale and not read into the new layout. I want to confirm how the version is compared on load.

The fields parameter string needs `ui_langs` as well, or the server is probably never asked for it at all. I insert it alphabetically so the string stays easy to diff by eye against the field list. While I'm here, I tighten `createArray` to return `Array<VersionInfoParameters?>` from `arrayOfNulls(size)`, not the looser `Array<out Any?>`. That only sharpens the declared type. I want to check that overriding with the narrower return type still satisfies the `ObjectMap` interface.

For edge cases, the response may lack the key, in which case the field stays null. It may send an empty array, which should stay empty and not collapse to null. It may send JSON null, and I need to look at what `readArray` does with a null token. Two instances with equal contents in different arrays must compare equal and hash the same. Two nulls must as well. One null and one empty must not compare equal, and `Arrays.equals` gives exactly that.

Tests should pin down several things. A JSON body with `ui_langs` as a string array parses into the field. A missing or empty value parses as described above. A parcel write then read gives back an equal object, covering a populated array, an empty one and null. The fields after `ui_langs` must survive that round trip too, which catches order mistakes. A clone must be equal to the original but hold a distinct array. `equals` and `hashCode` must be consistent for content-equal arrays. The fields parameter must contain `ui_langs`.